The stock and new-stock-apply list cells subclass a view-holder type from the recycler library whose name is unclear: a single letter, `j`. Anyone reading or maintaining these cells can't tell what that base type is. The cells should refer to the library's view-holder by its meaningful name, SimpleViewHolder, and behave exactly as before.

Right now StockQueryDealCell imports com.jaychang.srv.j. It uses that type three ways: as the return type of onCreateViewHolder, as the parameter type of onBindViewHolder, and as the superclass of its inner ViewHolder. The butterknife-bound fields sit on that ViewHolder. The name `j` says nothing, so I am switching the import and all three uses to com.jaychang.srv.SimpleViewHolder. That probably assumes the library exposes the holder under that name. The method bodies stay untouched. Creation still delegates to createViewHolder, and binding still casts to the inner ViewHolder before calling bindDeal.

The same pattern appears in the other ViewTypeItem cells, including StockTableDrawerCell, StockResearchCell, StockReportCell, StockTopHotCell, PendingPaymentQryCell, NewStkCodeQryCell and IncomeDocumentCell. All of them need the same edit. ViewTypeItem's abstract signatures in the common lib must use the same type, or the overrides stop matching. That still needs a look. I'll also grep for any leftover `srv.j` references. A build plus a quick run of a list screen should confirm the holders still bind their views and the cast in onBindViewHolder still succeeds.